Every box's applyConstraints, MaxVectorTdb included, has to cast the result of getPortData to EtensorDescriptor before it can set memory banks. The casts are repetitive noise. Reading port data should give a typed descriptor directly, with the memory-bank placement behaviour left exactly as it is.

In MaxVectorTdb.applyConstraints I fetch the input and output descriptors through getPortData and cast each one to EtensorDescriptor. The input mantissa goes to L2, the output mantissa to L1_SDSPA, and both exponents to VIRTUAL. DeAttachTdb, MuTdb, BatchNormTdb, BatchNormOptTdb, SubAndMulFloatTdb and the float-output boxes repeat the same cast pattern. The cause is in TdBox: getPortData hands back a general type. The fix is to make its return type infer from the assignment target, probably as a generic method on TdBox. Then every call site can drop the explicit cast. I don't want a separate typed accessor for each descriptor kind, because one generic return covers every port.

Only the cast goes away. The setMemBankName calls and their bank choices stay exactly as they are. Where a port holds something other than an EtensorDescriptor, the failure still surfaces as a ClassCastException at the assignment, just as the explicit cast did. TdBox and every other subclass that casts also need updating, and I still need to look for callers that rely on the old return type. A test should confirm that after applyConstraints the input and output descriptors report the same mantissa and exponent banks as before.